Tests that need two users to be friends each call a standalone helper and pass the test harness, both session ids, and the other user's numeric id. That is repetitive, and the separate id can drift from the session. Befriending should be a one-step harness call that takes only the two sessions.

In ChatTest and MessageTest, every test that needs a friendship calls befriend(app, mine, red, RED_ID). The harness object goes in as the first argument, and the friend's id is passed separately from the session it belongs to. That fourth argument is redundant: the harness created that user via otherUser, so it can probably resolve the id from the session or its own bookkeeping. Passing it by hand invites a mismatch between id and session. I'll make befriend a method on the harness taking just the two session strings, and update each call site in both test classes.

The new method probably has to keep doing the same backend work as the old helper, so those tests still see the friend in the friend list, in rooms, and in private chat. Any other suites that call the old helper, and any imports of it, still need a look. The existing tests remain the check that befriending still works end to end.